In the onboarding questions list, each question's row of answer options shows nothing. The nested options list has no way to lay out its items. Options should appear as a horizontally scrolling row under each question title so users can pick an answer.

In the view holder of QuestionAdapter, the constructor finds the title TextView and the nested options RecyclerView (onb_horizontal_recyclerview), but it never gives that RecyclerView a layout manager. A RecyclerView with no layout manager does not lay out or draw its children. So even once an options adapter is attached, probably in the bind step, the row stays empty. The view's id says it is meant to scroll horizontally.

I'll set a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false in the holder constructor, using the item view's context. Doing it there means each holder gets its layout manager once and keeps it when rows are recycled, instead of setting a new one on every bind. Setting it in XML would also work, but keeping it in code next to the view lookup is clearer. I still need to check that an options adapter really gets set on this view. A test should confirm that the options view has a horizontal layout manager and that its items render.